In the home search results list, an item that has no images sometimes shows a picture belonging to a different result. This happens when rows are scrolled and recycled. Rows without images should show an empty picture area instead, so users are not shown misleading thumbnails.

In HomeSearchAdapter, two view-type branches bind holder.zxzsPic. Each one calls GlideUtil.loadRoundedImage with the first entry of info.getImages(), using a corner radius of DisplayUtils.dp2px(context, 7), but only when the list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps whatever drawable the previous binding left on it, so a result with no images shows another result's picture.

The fix is an else branch in both places that calls setImageDrawable(null), which always resets the view. A placeholder drawable is a possible alternative, but I don't know of a suitable resource, so clearing is the minimal choice. One risk remains. If Glide has a load still in flight for the recycled view, it could complete after I clear the drawable. Glide probably cancels loads tied to the view, but that depends on how GlideUtil issues the request and still needs a look. A test should bind a holder with images, rebind it with an empty or null list, and check that the drawable is null.